In NewsFragment and the other publishing fragments, the back-button ImageView field is named mreturn1. That name breaks the usual mCamelCase convention and the trailing "1" carries no meaning. The field should get a clear, consistently cased name in every fragment, so the code reads the same everywhere. Behaviour must stay the same.

In NewsFragment, the field mreturn1 holds the ImageView found by R.id.return1 in onBindView. Its click listener calls pop(). The same name shows up in GraphicSoftware, EducationTraining, CityOfIdle, GraphicEquipment, Shop_transfer_Fragment and Release_Post_Fragment. So renaming it in only one file would leave the fragments inconsistent. I'll rename it to mReturn across all of them in one pass.

I'm leaving the layout id return1 alone. It probably lives in shared XML, and changing it would mean editing layouts and possibly other references. Here I only want the Java field. Inside each class, the declaration and every use have to change together. In Release_Post_Fragment the field is also passed to setOnClickListener(this), and its onClick may switch on view ids rather than on the field. I should check whether any other place refers to mreturn1 by name. Nothing changes at runtime, so a successful compile plus checking that the back button still pops each fragment is enough.